Avatars and other circular images fail to load when the server returns a relative path such as "/upload/head.png" instead of a full URL. ImageLoader's circular loading should accept both kinds and resolve relative paths against the configured server address, so profile pictures show up.

Right now loadCircular takes the string it is given, sets it as the view's tag, and passes it straight to new URL(...) on the worker pool. A relative path from the backend is not a valid URL, so the open fails and the view stays empty. I want to keep the single entry point and normalise the string inside it. If it starts with "http" I use it as is; otherwise I prepend AppConfig.getInstance().getBaseUrl(). I do this in the loader rather than at each caller, so every screen that shows an avatar gets the same rule.

The resolved url, not the raw path, has to become the view tag, because the worker compares against the tag later. The null and empty checks stay as they are. If getBaseUrl() lacks a trailing slash, or the path lacks a leading one, the two joined strings would be wrong, so I need to check that format. A test should load a relative head image through the profile screen and assert that a RoundedBitmapDrawable ends up on the view.